The combustion generator's client menu sizes its synced data with hard-coded counts (9 for generator data, 6 for shared machine UI data). It also reads burn time, burn duration, energy, capacity and tier from bare slot numbers. Nothing ties these to the block entity that writes the data, so a reordering or extra field on the server side would quietly misread values in the GUI. The menu should read these slots through names that the generator's server side also uses.

Right now the client constructor of CombustionGeneratorMenu builds two SimpleContainerData with literal sizes, 9 and 6. The getters call combine on fixed index pairs: burn time is 0/1, burn duration 2/3, energy 4/5, capacity 6/7, and tier is a single read at 8. combine joins two 16-bit halves, so each pair has to match exactly how the block entity splits the value. The same magic numbers probably live in the block entity's ContainerData switch and getCount. That means the layout is written down in two places that can drift apart, and the client would only show garbage rather than fail. Other machines are getting the same treatment: the plasma charger, renewable and distiller menus now own named index constants, and their block entities switch on those.

For the combustion generator, the index constants belong on CombustionGeneratorBlockEntity (DATA_BURN_TIME_LOW/HIGH, DATA_BURN_DURATION_LOW/HIGH, DATA_ENERGY_LOW/HIGH, DATA_CAPACITY_LOW/HIGH, DATA_TIER, DATA_COUNT), and the menu refers to them. The shared UI data size becomes MachineUiData.COUNT, matching the other menus. The values must stay exactly as they are today so the client's view of the server data doesn't change. The block entity's get switch and getCount still need to use the same constants, and I need to check that DATA_COUNT covers the highest index, 8, plus one. A test should assert that each menu getter returns what the block entity's ContainerData encodes, including values above 0xFFFF, so the high halves are exercised.